The bundle sync manager, like several other Kotlin files in the app, calls the reactive library through short, unreadable names such as `jv.a_2`, `ew.a_2.r`, `ov.k_2`, `.s()`, `.c(...)` and `.j { }`. Nobody can tell at a glance which is a subject, an observer, a scheduler or a disposal call, so reviewing the refresh, token-check and reset logic is guesswork. I want these written with the library's real, documented RxJava and Android names, so the code reads like ordinary Rx code. How bundles, purchases and their pairings load, reset and combine must not change.

Today the manager keeps four state holders: bundlesState, purchasesState, bundlesCache and pairsState. They are built with `ew.a_2.r(...)` around an initial `Resource.Empty`, read with `.s()` and written with `.c(...)`. From that usage they behave as BehaviorSubjects created with a default value. The composite holder `jv.a_2` with `.c` and `.d()` behaves as a CompositeDisposable with add and clear. `ov.k_2` takes next, error and complete callbacks and is stored as a disposable, so it acts as a LambdaObserver. `ov.g_2` takes success and error callbacks for singles, so it acts as a ConsumerSingleObserver. `iv.a_2.a()` is the Android main-thread scheduler, and `dw.a_2.c` and `dw.a_2.b` are the io and computation schedulers. `hv.m_2.e` is combineLatest, and `lv.b_2.dispose` is DisposableHelper.dispose. The logic itself is sound. The problem is only that the names hide it.

I want each name replaced by its fully qualified library name, not by imports or wrapper helpers. The other files in this sweep, HomeFragment, the search publications adapter and RadioFragment, use the same qualified style. Matching them keeps the mapping mechanical and easy to check. A custom wrapper would bring in new names to learn, which is the opposite of the goal. I map each name only where the usage makes the meaning clear. Names I cannot place yet, such as `.q`, `.j` and `.l()` on the singles, stay as they are for now. Those chains still need a look, and I will not guess at them.

There is one real difference to handle. LambdaObserver's constructor takes a fourth argument, the onSubscribe consumer, so every construction has to pass one. I pass `Functions.emptyConsumer()`, which does nothing when the observer subscribes, so it should add no new behavior. The error and complete callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in place of `mv.a_2.e` and `mv.a_2.c`. HomeFragment builds its observers the same way, so both files stay consistent.

The state checks rely on details that must survive the renaming. Each single's callbacks compare a captured `loadingState` with the subject's current `value` and act only while the two match. That comparison is what lets results from an older refresh be ignored. Because the subjects are built with a default value, `value` is never null before the first emission, which keeps `isTerminal(...)` and `getData()` behaving as before. In `init`, the event subscriptions go into a local composite that shadows the field, while SubscriptionChangedEvent clears `this.disposables`. I keep that split as written, because the comment says the event subscriptions stay active for the whole lifetime of the manager. Passing a LambdaObserver to DisposableHelper.dispose needs checking: the method takes an atomic reference, and the observer probably is one.

The same mapping has to be applied in the other files so that one name does not mean two things. HomeFragment's observers and event subscriptions change the same way. The search adapter's constructor parameter and its single chain change too, and `results.d()` and `results.k(...)` become `value` and `postValue`. RadioFragment's logger calls become Timber's `tag`, `e` and `d`. The files I have not yet gone through still need checking for any remaining uses of these names.

Testing should show that nothing in behavior moves. A test should check that a refresh with a new service puts bundlesState into Loading, then Loading with data, then Success once the status loader returns true. A late result from a superseded refresh must leave the state untouched. A SubscriptionChangedEvent for the current service must reset all four subjects to Empty and dispose both combined streams. A RefreshEvent must reset only purchases before refreshing. ReloadEvent during an active status load should only set reloadRequested, and the rerun should happen when the load returns false.